The queue picker in NumberView, and the sliding-menu code in MainActivity, SlidingMenuBuilder and SideMenuTest, call the flow-layout and sliding-menu libraries through single-letter names such as `b`, `a(...)`, `c()` and `d()`. Readers cannot tell what these calls do, and parameters like `click` and `i` hide their meaning. Callers should use the libraries' descriptive API names (tag adapter, tag-click listener, show/hide menu) so this code can be read and maintained. Behaviour must stay exactly the same.

Right now NumberView fills `tagFlowLayout` through an anonymous `com.lib.view.flowlayout.b<TableTypeInfoModel>` and overrides `a(FlowLayout, int, TableTypeInfoModel)` to inflate `R.layout.tag_flow_tv`. The click handling is an anonymous `TagFlowLayout.b` with `a(View, boolean click, int i, FlowLayout)`. When `click` is true it sets `selectedType` from `typeList.get(i)`, and otherwise clears it. It also calls `setMaxSelectCount(1)`. The logic is fine. The problem is that nothing here says the boolean means "selected" or that the int is a position.

The change is to move callers onto the descriptive names, `TagAdapter` with `getView` and `TagFlowLayout.OnTagClickListener` with `onTagClick`. I'll also rename the parameters to `selected`, `position` and `parent` and update the comment to match. That needs the library types themselves renamed, which touches other files. The sliding-menu callers move with it: `a()`, `b()`, `c()` and `d()` become `showMenu()`, `showContent()`, `isMenuShowing()` and `isSecondaryMenuShowing()` in MainActivity's toggle and Back handling, in SlidingMenuBuilder, and in SideMenuTest. I'm not adding thin wrappers over the letter names, because two names for the same method would keep the confusion alive. Anything else that still calls the old names has to be found and updated, or the build will fail.

The other goal is to keep behaviour identical. The redundant `selectedType = null` before the `if` stays as it is. Tests should confirm three things. Selecting a tag sets `selectedType`, and deselecting it clears the value. The menu toggles on `btn_slideslip`. Back closes an open menu without finishing the activity or showing a toast. The existing SideMenuTest already covers the menu part under the new names.